The flight repository implementation no longer lines up with the code around it. The flight repository interface declares every call with a nullable payload, because a successful reply can arrive with no data. The class's own notes say the same, for example that adding a flight can yield Success with null data. Yet the overrides still claim non-null payloads. The shared GraphQL request type has also moved to a new package and renamed its payload argument, so every call site here is out of date. The calls should build against the current request type and tell callers honestly when data can be missing.

Each method in FlightRemoteRepositoryImpl follows the same steps. It builds a query string with the arguments written straight into the text, sends it through sawasdeeService.execute wrapped in a GraphQlRequest, reads the swd-req-id header (falling back to an empty string), takes the body string and returns an ApiResult. There are nine of these: appFetchFlightDetail, appFetchFlightBoard, appGetAirport, appScanBoardingPass, appFetchMyFlight, appAddUserFlight, appSearchFlight, appFetchShareFlightTemplates and appRemoveMyFlight. Each one is declared as ApiResult of a non-null payload or a non-null list.

That declaration does not match the documented behaviour. The notes on appGetAirport say a success may still carry a null list. The notes on appAddUserFlight say a reply with no payload gives Success with null data. The FlightRepository interface in the domain package already types each call with a trailing question mark, for example ApiResult<AppFetchFlightDetailPayload?> and ApiResult<List<AppGetAirportPayload>?>. An override can't widen its return type, so the implementation has to move to the same nullable types. In the list cases only the list itself becomes nullable; the element types stay non-null, exactly as the interface has them.

I could instead keep the non-null types and turn a missing payload into a Failure. But that would change what callers see for a reply the server treats as a success, and it would contradict both the interface and the class notes. Forcing a non-null value with an assertion is worse, because it would throw inside code whose contract is to return failures rather than throw. The honest way is to let the type say what the decoding already allows and leave the null check to callers.

The second mismatch is the request type. GraphQlRequest now lives in the api package rather than network. Its constructor takes variables where it used to take body. I'll switch the import and rename the argument at every call site. The value passed doesn't change. appFetchFlightBoard, appGetAirport and appSearchFlight still hand over their whole request object. The rest, including appFetchShareFlightTemplates even though it receives a request, still pass Unit, and their arguments travel only inside the query text. The query strings, escaping, header handling and error mapping all stay as they are. The import of network.ApiResult also stays, since ApiResult has not moved.

Beyond this class, anything that consumes these results through FlightRepository now gets nullable data and probably needs a look to see whether it unwraps safely. Any other users of GraphQlRequest under its old package or with the body argument need the same update. The broader RemoteRepository interface is going in the opposite direction, towards non-null results, but that is a separate contract with its own Result type, and I'm not aligning the flight calls with it.

For tests, I'd stub sawasdeeService to return a success body with a null payload for appAddUserFlight and check that the result is Success with null data rather than a Failure or an exception. I'd do the same for appGetAirport with a null list. I'd also capture the GraphQlRequest handed to execute and check that variables holds the request object for the board, airport and search calls and Unit for the others, with the query text unchanged. A response without the swd-req-id header should still produce an error carrying an empty string.